The screen walk test only prints how many faults it found, so a screen whose controls are 0 px, off the screen, hidden or out of reach never fails the build. It also stops as soon as the meeting connects. Everything after that goes unchecked: the interpretation-language dialog that opens on joining, the toolbar, the more menu, chat, the share menu and hanging up. The walk should fail with the list of faults whenever there are any. It should also cover the whole meeting, driven by taps the way a person would use it on a 360x740 dp phone.

Today `walk` resolves the launcher activity through a package-manager query and reflection, then visits consent, the privacy page, the login forms, the agreement page, the portal, the bridge pages and the meeting reminder. It ends with a check of the meeting screen right after `awaitConnected`. The faults gathered by `ScreenCheck.check` are only printed with `System.out`, so the test passes no matter what it finds. I want it to end in `assertEquals("", String.join("\n", faults))`. That way a failure names every faulty control at once rather than just the first. I also want to rename the test for what it claims: every screen near the start is usable.

Asserting means the walk has to be deterministic. That changes some steps. The launcher lookup can become `buildActivity(MainActivity.class, ...)`, which is simpler and drops the unchecked cast. Pages should be left the way a user leaves them where I can manage it. The privacy page closes through a tap on `btnClose`, and the reminder closes with a tap on the "OK" text rather than by reaching for the dialog's primary button id. So `open` returns the activity instead of finishing it. The stream and subpage callers then finish it themselves. I also drop the explicit main-looper idles, because `ScreenCheck.check` now runs 400 ms of frames before it draws. With that change, animations settle before any measurement, and that matters for dialogs and menus that slide in.

Going past the connection is the main new ground. The meeting has interpretation languages, so a `LanguageSelectDialog` opens on joining. I wait until it shows two languages, check it, and tap "OK". Then I reach the more menu, chat, and the share menu through the toolbar. The toolbar is awkward in two ways. It hides a while after it appears, so I run frames, and if the button isn't shown I tap the video at about a third of the height to bring it back. It also accepts only one tap per 300 ms of wall clock, so a short real sleep comes before each tap. I don't fake that with looper time. I close the panels with a back key, down then up, followed by 500 ms of idle, because that is how a person leaves them. The end-call button closes the walk, and the test waits on `isFinishing`.

The chat panel covers the rest of the meeting screen. If I checked the whole top window there, controls that sit under the panel would report as faults, which gives false failures. So `ScreenCheck.check` needs an overload that takes the part of the window to scan. The test hands it the `JalrovikChatFragment`'s view through `requireView()`. The meeting setup (system properties, real view animations, screenshot folders, the xyMeeting call and the reminder) moves into a `joinMeeting` helper, so the main method reads like the walk. I need to confirm that `ScreenCheck.tapAt` and `MeetingTestSupport.await`/`awaitShown` behave as I expect here.

Cleanup needs tightening too. Real view animations are switched on and never switched back, which would leak into later tests. The finally block will reset them. The engine teardown currently swallows every `RuntimeException`, which could hide real failures. I will instead destroy the engine only when `XYRTCEngine.getInstance()` is non-null.

What the test pins down is that every screenshot named walk-01 through walk-15 produces no faults, with the chat check confined to its panel. It also pins down that hanging up actually finishes the meeting activity. Renumbering the pictures with two digits keeps them in order in target/screenshots.